The profile screen sends gender as the spinner's display text. That can be "Male", or even the "Gender" hint, when the profile loader expects and reads back a one-letter code: "M", "F", or empty when nothing is chosen. The date of birth picker also breaks when the field is empty. It falls back to the device's locale date format and then assumes day/month/year with slashes, which not every locale uses. Saving and reopening a profile should keep the gender, and the date picker should open on any locale.

Right now the save path in Profile builds gender from genderSpinner.getItemAtPosition(...).toString(). So the server gets whatever label the adapter shows, including the placeholder at position 0. LoadProfileTask reads back "M"/"F", so the round trip can't match. I'll map the selected position straight to the code with a fixed array "", "M", "F". That keeps the placeholder as an empty string and doesn't depend on translated labels. It assumes the spinner has exactly those three entries in that order. The adapter's item list still needs a check, because any extra entry would throw an index error. RegisterActivity has the same expression and needs the same fix. GenderAdapter only styles the hint grey when it first creates a view, so recycled views can show the wrong colour. That styling should move out of the creation branch.

For the date, the empty-field fallback uses DateFormat.getDateFormat(context4). On locales that use dashes, dots or month-first order, splitting on "/" and indexing [2], [1], [0] either throws or swaps day and month. The method already builds a SimpleDateFormat("dd/MM/yyyy"), so I'll format today with that, and the fallback will always match the parsing. The android.text.format.DateFormat import is then unused, and the same fix applies in RegisterActivity. Tests should pin down that positions 0/1/2 give "", "M", "F", and that an empty date field parses under a non-slash locale.